The Android "not supported" dialog still builds the ripple on its "go to another game" row with the deprecated rememberRipple from the old material ripple package. It should use the Material 3 ripple instead, so the dialog stays clear of deprecation warnings and the legacy dependency. The row's touch feedback should look and behave the same.

In AndroidNotSupportedDialog, the full-width row that triggers onGoOtherGame uses a clickable modifier. It passes an explicit indication built with rememberRipple(color = Color.Unspecified) and an interactionSource remembered as a MutableInteractionSource. rememberRipple comes from androidx.compose.material.ripple, which is deprecated in newer Compose versions in favor of the ripple() factory. The project probably bumped Compose or is removing material (non-3) usages.

The direct replacement is androidx.compose.material3.ripple(color = Color.Unspecified). It takes the same color argument and returns an IndicationNodeFactory that clickable accepts. It needs no remember, because the factory is stable. I keep the remembered interaction source and the onClick unchanged, and only swap the import and the ripple call. Other files that still use rememberRipple probably need the same change. A quick check should confirm the row still shows a theme-colored ripple on press and still calls onGoOtherGame.